Each print job through PdfPrintAdapter opens a FileOutputStream on the destination descriptor and creates a PrintedPdfDocument, and neither is closed, whether the write succeeds or fails. Repeated printing can therefore leak file handles and native PDF resources. Both should always be released once the write step finishes, and a failure during that cleanup must not change how the job is reported.

In the write step I create the output stream from destination.fileDescriptor, build PrintAttributes sized from the bitmap, and create a PrintedPdfDocument. Both are locals inside the try block, and any exception only leads to callback.onWriteFailed(e.toString()). Nothing ever closes the document or the stream. Because they are declared inside the try, a catch or finally block cannot reach them, so they must be declared outside before they can be released there.

I'll declare both as nullable vars before the try, assign them inside it, and close them in a finally block. I prefer this over Kotlin's `use`: the document is not Closeable, and nesting `use` would change how the existing catch sees exceptions. The document closes before the stream, and each close is wrapped in runCatching. That way a failing close neither skips the other close nor replaces the callback already sent. The null checks cover the case where the stream constructor throws before the document exists. A test should check that both are closed on the success path and when writing throws, and that onWriteFailed is still called exactly once.